The category search adapter still passes the item row's binding as a plain ViewDataBinding. Each bindItem override has to cast it to CategorySearchItemBaseBinding by hand. A wrong layout would only show up as a runtime cast failure. This adapter should declare its binding type, as the other category adapter already does, so the compiler checks binding use instead of a cast.

Right now SearchCategoryAdapter extends DataBindingListAdapter with only the item type. bindItem receives a ViewDataBinding and casts it to CategorySearchItemBaseBinding before it sets category and selected. createBinding returns ViewDataBinding, even though it inflates CategorySearchItemBaseBinding. The base adapter now probably takes the item type first and the binding type second, because the sibling SearchCategoryAdapter elsewhere has been moved to the order <SearchCategory, SearchCategoryBaseBinding>. I'll use that same order here so the two stay consistent.

With the binding type declared, I can drop the cast. bindItem takes CategorySearchItemBaseBinding directly, and createBinding returns that type. I'm switching to the explicit setCategory and setSelected setters; the values passed stay the same, excludeSelected?.not() still goes to selected, and it can be null. The click listener is still reset on every bind, so a recycled row reports the item it currently shows. The ViewDataBinding import may now be unused, and that still needs a look. A test should check that a bound row gets the right category and selected flag, and that a click after recycling delivers the new item.